The status-label table in PropinfoStatus is keyed by bare integer literals that only mirror the status constants. If a constant is renumbered, its label silently attaches to the wrong status. Labels should stay correct whenever a constant's value changes.

The static block in PropinfoStatus fills sPropinfoStatusArray with keys 1 through 7 as literals. A comment admits these literals are meant to match the constants declared above (OPENNESS, PURCHASED, ACTIVIED, INACTIVE, NOT_TO_BUY, NEW_SCENE, NOT_OPEN). Nothing enforces that match. Renumbering a constant would leave the table pointing at the old number, and a lookup would return the wrong Chinese label or none at all. The fix is to use the constants themselves as keys, so the warning comment can go. I keep the same labels paired in the same order.

One thing needs a check before I change it. SparseArray.append is only cheap when keys arrive in ascending order, and it is meant for that case. So I should confirm the constants are still increasing in the order I append them, or switch to put. I'll keep the existing names even though ACTIVIED looks misspelled, because other code probably refers to it. A test should look up each constant and assert that it returns its expected label.